The message input's length limit goes wrong in several cases. Selecting text and typing over it is counted as if the selected text stayed. Typing into a field that is already over the limit pastes a copy of the existing text. Input that arrives as part of a larger source can bring in extra characters. The limit should weigh only the text that will remain plus what was actually typed.

The filter counts every character of dest, weighting double-width characters as 2, and stops once destCount passes maxLength. It counts the span dstart..dend too, even though that span is about to be replaced, so replacing a selection near the limit is wrongly blocked. When dest is already over the limit it returns dest.subSequence(0, i - 1). In an InputFilter the return value replaces only the typed span, so this inserts a slice of the existing text instead of rejecting the input. The source loop runs from 0 to source.length() and returns source.subSequence(0, i), ignoring the start offset of the incoming range.

I'll skip indices in dstart..dend while counting dest. In the over-limit branch I'll return "", because the filter cannot shorten existing text, only decide what is inserted. The source loop will run from start to target, which is probably the end of the typed range, and return source.subSequence(start, i). Tests should cover replacing a selection at the limit, typing into an over-limit field, a partial paste with a nonzero start, and double-width characters.